The selection adapter in the image picker sits on an unclear base class named x_2 and reads its rows through a raw field, a.f, with a cast. This makes it hard to follow and ties it to helpers that the rest of the picker code is dropping, such as the checks.DebugLog null checks. I want the adapter built on the standard RecyclerView ListAdapter, typed to BaseCursorModel, so that callers such as bindListOrEmptyState can submit lists to it directly. Its null checks should use the Kotlin runtime's Intrinsics, as the neighbouring view model, view holder and fragment classes do.

Right now SelectionAdapter extends x_2, a base whose meaning is unclear from its name. In onBindViewHolder it gets the row's model by reaching into a.f, calling get(position) and casting the result to BaseCursorModel. Every parameter and expression check goes through checks.DebugLog. Binding itself is simple. It takes the image view, picks the selection icon modifier from the holder's pickerModifier (field e when item.l is set, field f otherwise), and finally tags itemView with the item. onCreateViewHolder inflates ItemImageBinding and wraps it in a SelectionViewHolder together with this.pickerModifier.

The trouble is that nothing about x_2 or a.f tells a reader what it is. The cast through a.f also bypasses any type checking. Meanwhile the fragment's bindListOrEmptyState takes a ListAdapter<T, ?> and calls submitList on it. An adapter that is a real ListAdapter<BaseCursorModel, RecyclerView.ViewHolder> fits that signature and gets submitList and diffing from AndroidX. So I make it extend ListAdapter and replace the a.f lookup with getItem(position). getItem returns the typed item from the current list, so the cast goes away. I keep the checkNotNullExpressionValue on item, since the adapter treats a null item as a failure and I don't want to change that.

I could keep x_2 and only rename things around it, but that leaves the opaque base in place and keeps the field access. I could also write a plain RecyclerView.Adapter with my own backing list, the way the new WidgetCategoryAdapter keeps items in an ArrayList and calls notifyDataSetChanged. That would fight bindListOrEmptyState's ListAdapter parameter and throw away diffing, so ListAdapter is the better fit here. The generic view holder type stays RecyclerView.ViewHolder rather than SelectionViewHolder, so the existing override signatures and the cast in onBindViewHolder stay valid. The cast is sound because onCreateViewHolder only ever builds SelectionViewHolder.

For the checks, I swap DebugLog for kotlin.jvm.internal.Intrinsics across the file with the same message strings ("holder", "item", "binding.image", "binding.selection", "holder.itemView", "parent", "LayoutInflater.from(context)"). That matches what BaseContentViewModel, SelectionViewHolder and BaseBottomSheetFragment are switching to. It assumes the Kotlin stdlib is already on the classpath, which I should confirm in the build setup.

The main thing still to check is the constructor. ListAdapter needs an ItemCallback or AsyncDifferConfig passed to super. DiffCallback is already imported, so the constructor probably has to hand a DiffCallback instance up. Whatever it did before to wire up x_2 needs a look so the pickerModifier field is still set. I also need to look at any callers that touched a.f or other x_2 members directly. They should go through getItem, getCurrentList or submitList instead. The fragment's empty path now submits Collections.emptyList(), which ListAdapter accepts.

A test should bind a SelectionAdapter after submitList with a couple of BaseCursorModel entries. It should check that getItemCount matches and that each row's itemView tag is the model at that position. It should check that the selection icon follows item.l both with and without a pickerModifier. It should also check that submitting an empty list leaves zero rows. A null parent in onCreateViewHolder should still fail with the "parent" message.